The location data repository is moving to idiomatic Kotlin, exposing latitude, longitude, city name, country id, home address, entered street and selected city as properties instead of getter methods. The QR tracking handler still calls the old getter-style accessors, so it no longer fits that API. It should read the same values through the properties, and the tracking event must carry the same fields and fallbacks as before.

Right now QrTrackingHandler builds its event by calling getLatitude(), getLongitude(), getCityName() and getCountryId() on locationDataRepository. Its private getAddress() picks getHomeAddress() when non-null, otherwise getEnteredStreet() when non-null, otherwise NOT_SET, so locationAddress is never sent as null. Other callers of the repository (card info, the send-order steps, login and registration use cases, phone validation, shop demand) are moving to property access together, so this handler has to follow or it stops building.

I only swap each getter for the matching property: latitude, longitude, cityName, countryId, homeAddress, enteredStreet. I keep getAddress's shape, checking the property and then reading it again for toString(). A local val would allow a smart cast, but that is not needed, because toString() works on a nullable receiver. Keeping the shape also leaves the precedence unchanged: the home address first, then the entered street, then NOT_SET. Nothing else in the event changes, including the user fields and the order fields. A test should pin that the event sends the repository's lat, lon, city and country, and that the address falls back in that order. It should also confirm the address is never null when both sources are missing.